The name-constraint checkers and the certificate helpers compare GeneralName types against bare integers: 4 for directoryName, 2 for dNSName, 6 for URI and 7 for iPAddress. Readers have to decode each number from a nearby comment or from the ASN.1 spec, and a wrong digit would go unnoticed. The comparisons should use named type identifiers so the code reads clearly and cannot silently disagree with the GeneralName definitions.

DirectoryNameConstraintsChecker compares `getType()` against 4 in four places. It skips non-directoryName entries in the subject alternative names. It throws UnsupportedNameConstraintsException when a subtree base is not a directoryName, once in the subjectAltName loop and once in the subject-name loop. And it answers `match(GeneralSubtree)`. Only one of these places has a "4: directoryName" comment, so the meaning of the others is implicit. I'll compare against named constants on GeneralName instead: DIRECTORYNAME_TYPE here, DNSNAME_TYPE, URI_TYPE and IPADDRESS_TYPE in the sibling checkers. X509Certificate also compares a DistributionPointName type against 0, which should become DistributionPointName.FULLNAME_TYPE. A local constant in each checker would only scatter the numbers further. Putting them on GeneralName next to `getType()` keeps a single source of truth, and those constants must be defined with the same values the literals used.

Behaviour must not change. Each constant has to equal the literal it replaces, and the PkiException handling in `match`, the exception messages and the control flow all stay as they are. Existing tests for the constraint checkers should keep passing unchanged. A small test that asserts each constant equals its ASN.1 tag number (directoryName 4, dNSName 2, URI 6, iPAddress 7, fullName 0) would guard against a typo in the new definitions. I should also search for any remaining bare type literals in other callers.